The GameSession field `activeSlot` is misleadingly named. It is set at the end of a round to the index of the last surviving player, or to -1 when nobody survives. It is sent to clients with the round-finished message and read by the stats screen to make the winner's entry flash. The name suggests a current-turn or selection slot, which makes the round-end logic, the network message and the stats screen harder to follow. The field should be named for what it means, with no change in behaviour.

Right now `activeSlot` starts at -1 in setup and is reset to -1 when a new match begins. In the round-end branch it takes `lastAlive` when a survivor gets `roundsWon` incremented, and -1 otherwise. It goes out as an int in the M_ROUND_FINE payload next to `roundOver`, and the client reads it back from that same message. Its only job is to record who won the round. So I'm renaming it to `roundWinner` rather than adding a comment or a second field, since a comment wouldn't help at the use sites.

The rename is purely mechanical. Every read and write moves to the new name, and the write and read order in M_ROUND_FINE stays the same, so the protocol doesn't change. The -1 sentinel for "no winner" keeps its meaning.

Since the field is public, other code depends on it. StatsScreen compares each row index `j` against it, and I'll also update its comments that talk about the "active slot" flashing. LocalGameTest asserts the field equals 0 after player 0 wins a round, so that assertion moves to `roundWinner`. I'll search the project for any other references before I finish. The existing test already pins down the important behaviour: after a round won by slot 0, the winner index is 0, the score is 2 and roundsWon equals the round number. Keeping that passing confirms the rename altered nothing.